The SongInfoJobTest loop that changes the file on disk and expects the program to pick up the new title is flaky. An earlier refresh from the file can still be running when the next iteration starts, and that stray run spoils what the iteration checks. Each iteration should start only after the previous refresh has finished.

Today each pass through the titles "Sea", null and "C" first calls flushPendingWrites() on the media library. It then submits an empty task to getAudioMetaDataExecutor() and waits on it, so the program's own tag writes are done before the test reads and rewrites the file with AudioFileIO. That covers writes. It does not cover a refresh-from-file that the previous iteration set off, and that refresh probably runs on its own thread rather than on the metadata executor. If it is still going, it can overlap with the next change to the file and make the check see stale or mixed state. The StartRadioJobTest fix is the same kind of timing problem, seen from the player's side.

I'll add a waitFor at the top of each iteration that polls Thread.getAllStackTraces() until no thread named "RefreshFromFile" is alive. After that come the existing flush and executor barrier. Matching on the thread name is crude, and it depends on the refresh thread really carrying that name, which I still need to check. It avoids adding a test hook to production code, though. On the first iteration no such thread exists, so the wait passes at once.